The job tests drive the app the way a user does, from the launcher through each screen's intents. They stop at the law screen, which is a tab activity. Under Robolectric its tabs are never really built or started, so no test can check the tab labels, the screen inside a tab, or what happens when a user taps a tab. The tests should be able to wait for the law's tabs to load, read their labels, select one by its label, and get the screen it shows. That would let the browse journey from category to law to article be covered.

JobTest is the shared base for the journey tests. It runs under RobolectricTestRunner and gives helpers such as tapRow, text, click and waitFor. Nothing in it handles tabs. Robolectric's own shadows for TabHost, TabSpec, TabActivity and ActivityGroup only record the tabs that are added. They never run the framework code that builds the tab indicators and starts each tab's activity, so getCurrentActivity has nothing useful to return. The RealTabs shadows step in for those classes with plain shadows that add no behaviour, so the framework's own tab code runs. They also stub SdkSandboxActivityAuthority so starting a tab's activity does not ask a package manager that has no sandbox. I register them once with @Config on JobTest so every job test inherits them, rather than repeating the config on each test class.

The law screen fills its tabs from a worker after the law loads. So tabsOf waits with waitFor until getTabWidget has at least one child, and only then returns the TabHost. currentTab reads getCurrentActivity, asserts its exact class, and casts it to the expected type. A wrong screen then fails as a clear assertion instead of a ClassCastException further along. selectTab finds the tab by the text in the android.R.id.title view of each child tab view. It clicks that view the way a user would, rather than calling setCurrentTab. If no label matches it throws an AssertionError naming the label. tabLabels reads the titles in widget order, using getTabCount for the array size.

The tests lean on this. BrowseTest checks the four labels in order, checks the default tab's screen, and then opens an article through a second tab activity. Other things change alongside. The bookmark screens drop their removeViewAt calls next to notifyItemRemoved, which probably clashes with a RecyclerView that manages its own children. The input pattern moves from \w to Unicode letter, mark, digit and connector-punctuation classes, since on the JVM \w is ASCII-only and would reject Chinese search terms that Android accepts.

The tests should pin down that the tabs actually appear and that the labels come out in order. They should also check that the default tab hosts the expected activity and that a tap switches to the screen it names.